The Face++ detection presenter does not build. It depends on logging and network-check helpers from an external base library that the app no longer uses. Its Rx chain also calls a method named `a` where the filter step and the scheduler step should be. Face detection should compile and behave as intended against the app's own utilities. With no network, it should still report a network error and return null. Otherwise it should keep only results that are successful and contain at least one face, then run on the configured schedulers.

The presenter's `detectFace` first checks the network with `NetworkUtil.isNetworkAvailable()` from the `com.happylife.base.android.lib` package. If there is no connection, it calls `view.showNetError()` and returns null. Otherwise it chains `model.detect(...)` through two calls to a method named `a`, then subscribes and logs with `LogUtil.d`. What `a` refers to is unclear. From context, the first call takes a `Predicate<FaceplusDetectResult>`, so it is the filter step. The second takes `RxSchedulers.applySchedulers()`, so it is the compose step. In standard RxJava these are `filter` and `compose`, and I'll write them that way so the chain type-checks and reads plainly.

For the helpers I'm switching to the app's own `com.prilaria.pdf.scanner.util` classes, which other app code already relies on alongside `LeApplication.getInstance()`. `NetworkUtils.isNetworkAvailable` takes a context, so I pass `LeApplication.getInstance()`, as the app's other helpers do. `Logger.d(tag, ...)` replaces `LogUtil.d` one-for-one. I'm not adding an abstraction layer, because a direct swap matches how the rest of the app calls these utilities. The `com.happylife.face_plus` imports stay, since the Face++ module itself is still in use.

Behaviour must not change. The no-network path still calls `showNetError()` and returns a null Disposable, as the existing comment warns callers. The predicate body is untouched, so an API failure still goes to `onFaceppError` and zero faces are still filtered out. A test should check that no network produces `showNetError` and a null return. It should also check that a failed result never reaches `processFaceResult` and a valid one does. Other callers of the old base-library utilities probably need the same migration and still need a look.